The surface callback in VideoViewSurfaceCallback sets the holder's pixel format using bare integers 1 and 4, picked from the "vplayer_video_chroma" preference. A reader can't tell which formats those mean without looking them up. The code should state the intended formats by name so the chroma choice is readable and easy to maintain.

In surfaceCreated, I read the "vplayer_video_chroma" preference from VideoView.getPreferences(videoView), defaulting to 1. A value of 1 calls setFormat(1) on the holder, and any other value calls setFormat(4). The nearby comment only repeats "format 1" and "format 4", so it doesn't say what the surface actually gets. On Android those values correspond to PixelFormat.RGBA_8888 and PixelFormat.RGB_565. I'll import android.graphics.PixelFormat and use those constants.

I'll reword the comment so it names the formats, and I'll leave the branch logic alone: the default of 1 and the "any other value" fallback stay exactly as they are. Because the constants have the same integer values as the literals, behaviour doesn't change. A test should check that a preference of 1, or no preference at all, leads to RGBA_8888, and that any other value, such as 2, leads to RGB_565. Other literal format values elsewhere in the project probably deserve the same treatment and still need a look.